The name-entry handling in PopyCanvas turns number-key presses into letters, multi-tap style. The arithmetic that does this subtracts a bare 50 from the key code, and nothing says what 50 stands for. Anyone reading or changing this code has to know that 50 is the key code for the "2" key before the formula makes sense. The formula should be written in terms of the named key constant, so its meaning is plain. The characters produced must stay exactly the same.

In the name-entry switch, the KEY_NUM7 branch, the default branch that follows it, and the later default branch all compute a character as key + 15 + 2 * (key - 50). The multi-tap branches also add repeatCount. The 50 is the offset of the pressed key from the "2" key, which is the first letter key on a phone pad. Each key past it moves the base letter forward by three, one for key and two more from the doubled term, and the 15 lines key 2 up with 'A'. As a bare number, 50 hides all of this. It also looks different from the case labels like KEY_NUM7 around it, which already use the named constants.

I plan to replace every 50 in these expressions with KEY_NUM2, the inherited Canvas constant whose value is 50. The 15 stays as it is. It is a character offset, not a key code, and no named constant fits it. I could rewrite the whole thing as 'A' + 3 * (key - KEY_NUM2) + repeatCount, which would read more clearly. But that reshapes the arithmetic, and a pure naming change is easier to check as equivalent. The KEY_NUM7 branch allows four taps and the others allow three. Those bounds and the repeatCount resets do not change.

Nothing else needs to change, because KEY_NUM2 is already in scope for a GameCanvas subclass. A test should press keys 2 through 9 with several repeat counts and check that nameChars holds the same letters as before. The test should include the wrap case, where repeatCount goes back to 0, and the four-letter branch for key 7.